In DapVoucherWriteBackErUtil's validate logic, some local variable names make the code harder to read than it should be. The cash-management init record for an org sits in a variable called only `dynamicObject`, and the voucher's booked date is spelled `bookEddate`, a name that also shows up in a log message. I want these locals to say plainly what they hold. Behaviour, the conditions checked and the user-facing messages must stay exactly as they are. This is part of a wider readability cleanup of names across the module.

Right now validate builds orgToInitMap from cashmgtinitMap. For each business bill it looks up that org's cash init record and stores it in a variable named `dynamicObject`. It skips the bill when the record is missing or has no currentperiod. Then it loads the voucher, reads its "bookeddate" into `bookEddate`, and refuses deletion when both startDate and the booked date are non-null and the booked date comes before startDate. `dynamicObject` says nothing about its content, and `bookEddate` has the capital in the wrong place. That typo is also in the info log text. Nothing here is broken. This is a naming-only cleanup, in line with similar renames in other DAOs and executors in the same effort.

I'll rename the init record to `cashInit` and the date to `bookedDate`. I'll also fix the log line's placeholder label to "bookedDate" so logs match the code. Getting the spelling right in the log is worth changing a log string, since no one should be parsing that label. I'm deliberately not touching the field keys "currentperiod" and "bookeddate", because those are metadata names. The localized error message and its resource key DapVoucherWriteBackErUtil_0 stay as they are, and the null-skip and compareTo checks keep their exact form.

Nothing else should need to change, since these are method locals. I'll still search the file to make sure neither name is used elsewhere in a way the rename could shadow or break. Any existing test should pin down that a voucher booked before the period start date still produces the error entry for the bill id. It should also check that bills with a missing init record, missing current period, missing voucher or either date null still pass without an entry.